On the message search record screen, the history of search keywords does not refresh while the screen is open. When a user types a new query and taps the search button, the query is saved to the history list and persisted, but the keyword chips do not show it until the screen is reopened. The history chips should update right away after each search, with the new term at the front and no duplicate, and tapping any chip should run that search as chips do today.

Today the search button's click handler trims the query and, for a non-empty query, removes any existing copy from searchRecordList and inserts it at index 0. After that it writes the list to SPUtils under "searchRecordList" and switches from the record layout to the result layout. The FlowLayout flKeyword is filled only once, through setViews, further down in the setup code. Its item click listener is an anonymous class passed inline. Changing the list afterwards never rebuilds the chips, so a newly searched term does not appear. It also stays in its old position if it already existed.

The fix is to call flKeyword.setViews again from the search handler, right after the list is reordered. That call needs the same click listener. So I am moving the anonymous listener into a local variable, keywordClickListener, declared before the search button handler. Both the initial setViews and the refresh can then share it. I am not adding a separate refresh method on FlowLayout. I would need to check whether setViews clears its old children before adding new ones. If it only appends, chips would be duplicated and I would have to clear the layout first. The listener body stays as it is, including the note that setText also triggers afterTextChanged.

The refresh belongs inside the non-empty branch only, since an empty query leaves the list unchanged. A test should check two things. First, searching a new term puts it as the first chip. Second, searching an existing term moves it to the front with only one chip for it. Tapping a chip should still post the keyword through EventBus and show the result layout.